The Simex activities have a method that fragments, tasks, dialogs and callbacks call as they move between steps. Its name says it loads a module description, but it probably just marks the current step. That misleads readers. The name should say what it does, and behaviour should stay the same.

Right now `openQrCodeStep` and `openConsentStep` both call `loadModuleDescription("fifth_step")` on the `MainSimexNonEKYCActivity` before they set up their fragment transactions. The same method is called on both activities from many other places, with keys from "first_step" to "seventh_step". As far as I can tell it marks which step the user is on, so I'll rename it to `highlightStep` in both activity classes.

I'd rather rename it outright than add a well-named wrapper, because a wrapper would leave the misleading name around to be called again. That means every call site has to change together: this fragment, the fee, details, OTP and QR fragments, the tasks, `EnterPinDialog`, and callbacks such as `AuthResultCallback` and `FaultyCheckListener`. Any other callers still need a look. The step keys must stay exactly as they are. Both methods here keep passing "fifth_step", even though one goes through the activity's fragment manager and the other through `getFragmentManager`. While I'm at it, `showSessionDialog` in `NumberSelectionFragment` shows no dialog and only builds a request, so it gets a matching rename. Its callers probably need checking too. The build should compile, and each navigation path should still highlight the same step as before.